The mission detail screen's view binding exposes `labelProgressBar` as a plain Android `ProgressBar`. The layout actually uses the app's own labeled progress widget, so fragment code cannot reach that widget's label-related API without casting. The binding should expose the real widget type so the mission detail fragment can use it directly and type-safely.

Today `FragmentMissionDetailBinding` declares `labelProgressBar` as a `ProgressBar`. It passes it through the private constructor under that type and looks it up in `bind` with `ViewBindings.findChildViewById` into a `ProgressBar` local. The layout's view under `R.id.labelProgressBar` is the project's `LabelProgressBar` widget, so the binding's declared type is probably out of step with the XML. Callers get only the base API. The fix is to type the field, the constructor parameter and the `bind` local as `com.eldarel.wallet.common.widget.LabelProgressBar`, and import it. `findChildViewById` is generic, so the lookup call itself does not change.

The `ProgressBar` import has to stay because `pbLoading` still uses it. The same kind of mismatch is being fixed in sibling bindings at the same time. In `FragmentTaskDetailBinding`, `slStatus` becomes `StatusLayout`; in `TargetAchievementBinding`, `tableLayout` becomes `TableLayout`; in `FragmentReferralOnboardingBinding`, `viewPager` becomes `ViewPager`; and in `FragmentPerksReferralBinding` the referral summary becomes a nested binding. I still need to check that `LabelProgressBar` really is the tag in the mission detail layout. If it is not, the `bind` call fails at runtime with a cast error. I also need to check any fragment code that treats the field as a `ProgressBar`. If `LabelProgressBar` extends `ProgressBar`, those uses keep compiling. A test should inflate the layout, call `bind`, and assert that `labelProgressBar` is non-null and is a `LabelProgressBar`.